When the device reconnects, the network callback re-enqueues the consent-record sync and cancels whatever sync is already queued or running under the same name. That includes a sync waiting out a retry delay after a server error, and one that is halfway through sending. Network flaps can therefore abort an upload that is under way. Repeated connectivity events should leave one sync in place, and an existing pending or running sync should stay untouched.

Today NetworkMonitor builds a ConsentRecordWorker request on a connectivity change. It enqueues that request as unique work named "consent_record_sync" with ExistingWorkPolicy.REPLACE. The comment says this keeps one queued request. It does, but REPLACE also cancels the existing work, so a running upload is cancelled. A sync that WorkManager has backed off after a server error is thrown away too. Each network blip then restarts the sync from scratch, and it can keep killing an attempt that was about to succeed. Switching to KEEP still gives exactly one request under the name, because a new enqueue does nothing while one is pending or running. That is the behaviour I want. APPEND would chain redundant syncs. So KEEP is the smaller and better fit, and I will rewrite the comment to say why. One edge case: with KEEP, a pending retry keeps its delay and is not pulled forward by reconnecting. That is acceptable; it will run when its backoff ends.

The test in ConsentRecordWorkerTest should pin this down. It starts with the network off and consent set to Analytics. It then enqueues a ConsentRecordWorker request under the same unique name with a one-hour initial delay, standing in for a retry after an error. It starts NetworkMonitor and turns the network on. The assertion is that the original request's WorkInfo is still ENQUEUED. Under REPLACE it would be cancelled.